In the hot-pictures list, a pull-to-refresh started while a next-page load is still pending is silently ignored. The list does not refresh, and the spinner can stay up with nothing new arriving. A refresh should always go through, even mid-load. The older request's answer must not land on top of the fresh first page, so the list is never mixed or stale. The user's refresh should win.

In HotPicturePresenter.loadData a refresh resets pageCursor and reachedEnd. The `loading` guard then returns whenever any request is in flight, so a refresh arriving during a next-page load just does nothing. I want the guard to block only non-refresh calls: `loading && !isRefresh`. A refresh then always starts a request. That alone would leave two callbacks racing. The stale next-page answer could append onto the refreshed list, or clear `loading` while the refresh is still running.

I can't cancel the older request from here, so I'll tag each request with a sequence number. A counter, requestSeq, is incremented on every start. onSuccess and onFailed each capture their own value and return immediately if a newer request has begun. The check goes before `loading = false`, so only the latest request clears the flag. The sibling presenters (UserPhoto, GetPraise, Attention, Dynamic) get the same treatment for consistency. A test should start a load-more, then a refresh, then deliver the load-more response. It should assert that the pictures are untouched and `loading` is still set. Delivering the refresh response should then populate the list and clear the flag. A failure from the stale request should likewise be ignored.